If someone buys "removeadspro" and the app stops before the purchase is acknowledged, the next start does not finish the job. The store still holds the purchase, but the app keeps showing ads, and the unacknowledged purchase is never settled. On the next start, any such pending purchase should be granted and acknowledged, so ads go away and the buyer gets what they paid for. The premium title should then show its message as usual. The surah picker test for wheel scrolling should also keep passing reliably.

When DaftarSurahActivity starts, it walks the purchases the store reports. For each one that is acknowledged and contains "removeadspro", it only sets the reciter through prefs.setReciter(readModeId). A purchase that was bought but never acknowledged, for example because the app was stopped mid-flow, is skipped. The user is never granted ad removal and the purchase stays pending. The fix is to pass every purchase from that startup query to handlePurchase, the same path a fresh purchase takes. Granting and acknowledging then live in one place and are not copied into the startup loop. That path probably skips acknowledging a purchase that is already acknowledged, but I should check that so a second start does not try it twice.

In the test, aPurchaseInTheStoreMakesThePremiumTitleShowItsMessage puts the purchase into StandInStore as not acknowledged (false). This is the state the bug is about. The test keeps the check that getReciter returns "kL3Z". It adds a check that PreferenceStore's isAdsEnabled is false after start, which proves the purchase was granted. Clicking the title should still show the premium message.

The picker test presses DPAD_DOWN on the start-surah WheelPickerSurah and then only idles the main looper. The wheel moves as it is drawn, so looper idling alone may not advance it to its final position before the test checks that the list has 30 items and row 2 reads "Juz 3". I want a helper that creates a bitmap the size of the decor view. In each of 30 steps it advances the looper by 20 ms and draws the decor into a canvas on that bitmap, then does a final idle. This needs Bitmap and Canvas imports. Other tests that read the wheel's position may need the same helper, which is worth a look.